ReflectiveInstantiator extends a local InstanceAllocator and relies on a TypeChecks helper, so Gson does not recognise it as its allocator. It should plug into Gson's own allocator type and refuse interface and abstract classes with the same AssertionError message, so deserialisation of such models works through Gson.

Today ReflectiveInstantiator subclasses InstanceAllocator and asks TypeChecks.findInstantiationError whether a class can be instantiated before calling factoryMethod reflectively. When the result is non-null it throws an AssertionError saying "UnsafeAllocator is used for non-instantiable type:" followed by that result. Other parts of the project are moving onto the real libraries: models now use Gson's SerializedName, and coroutine and Kotlin helpers use their real types. So this allocator should extend com.google.gson.internal.UnsafeAllocator, which is probably the type Gson expects to hold.

Rather than keeping TypeChecks, I inline the check with java.lang.reflect.Modifier. If the class is an interface or abstract, its name becomes the error text; otherwise the result is null and the reflective call goes ahead. I am not sure TypeChecks checked exactly the same conditions, so that needs a look. Callers that typed the field as InstanceAllocator need updating too. A test should check that an interface or abstract class triggers the AssertionError carrying the class name, and that a concrete class still gets an instance.